On a campaign page, an offer with no gift title of its own shows a bare number, such as "5" or "3", in place of a readable line. It should show the description of its offer type, or the type's label, or else the type itself, so shoppers can understand what the offer is.

When PromoFormatter.formatGiftTitle returns null for an offer, the fallback sets giftTitle to offerPriceInfo2.id. It then looks that value up in PromoFormatter.DESCRIPTIONS and then in LABELS. Those tables are probably keyed by offer type and not by id, so the lookups miss and the raw id ends up on screen, which is the stray "5" or "3". The comment already says the fallback is for a known description or label of the offer.

The fix is to key the fallback on offerPriceInfo2.type. The rest of the chain stays as it is: description first, then label, then the type string itself. I don't want to add a new id-keyed table, because the existing maps already describe types. One edge case needs a look: an offer whose type is in neither map still shows the raw type string. A test should open a campaign containing such an offer. It should assert that the type's description text appears and that no text equal to "5" or "3" appears.